Downloads in the app are broken at the dependency-wiring level. The binding that should hand out the file downloader instead builds objects from unrelated libraries: an animation network fetcher and a coroutine work queue. The download event handler that receives broadcasts throws on every event, so progress, completion and the list of current downloads never reach observers. Separately, protobuf parsing in the same factory wraps the input in an unrelated HTTP settings helper. The goal is that the injected downloader starts downloads through the download service and reports their state as live data, and that message parsing reads the input as given.

Today, id 2 in DownloadDatabaseStingModule_ProvideDownloadDaoFactory gets the application Context and builds a NetworkFetcher from it. It creates a DownloadStateReceiver, makes the "downloads" directory with getDir and mkdir, and then returns a WorkQueue built from those three values. None of these types belong to the downloader. GenericDownloaderImpl$1 is the handler that DownloadStateReceiver forwards events to. It holds a WorkQueue and throws null from onCurrentDownloadsResponse and onProgress. So even if something consumed the value, any "event/download" broadcast would crash the handler instead of updating state.

The fix is to return a real GenericDownloaderImpl. Its constructor takes a client for the download service, the receiver and the directory, so the factory should build a DownloadServiceClientImpl from the Context and pass it in where NetworkFetcher was. I could instead keep the old GenericDownloaderImpl shape, which takes a FragmentController, and dig the Context out of its host to start DownloadService with an intent. But that ties a downloader to a fragment helper for no reason. A dedicated client that owns the "get current downloads" request is clearer, and the constructor just calls getCurrentDownloads() on it. The handler then binds to the GenericDownloaderImpl itself and delegates every callback (current downloads, progress, started, success, failure) to a DownloadService$1 built over the downloader's downloadLiveDataMap and currentDownloadUrls. That way the live-data update logic sits in one place.

Ordering matters. The comment says the receiver is registered before the queue is built, so broadcasts reach it from the moment the queue exists. The constructor sets downloadStateReceiver.handler before it asks for current downloads, so the reply to that first request cannot arrive at a receiver with no handler. I keep that order. The download directory is still created with mkdir before construction, so the downloader can write into it.

The protobuf branch calls schema.mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging with Settings.forCodedInput$ar$class_merging(input). Settings comes from the okhttp framed package and has nothing to do with protobuf readers. I pass input straight through, but the parameter type of that merge method still needs a look to confirm it accepts the input as-is. The catch that wraps InvalidProtocolBufferException stays as it is. Once both spots change, the imports of NetworkFetcher, WorkQueue and Settings are unused and go away.

A test should check that requesting id 2 yields a GenericDownloaderImpl and that constructing it sends exactly one current-downloads request through the client. It should also check that feeding each event type through the receiver updates the matching live data instead of throwing. For parsing, a valid message should round-trip and come back immutable, and malformed bytes should still surface as InvalidProtocolBufferException.